The server list code hard-codes the primary and backup chat server addresses in several places. These copies can drift from the addresses the rest of the app uses. Each built-in server address should be defined once and shared, so a change in one place reaches every user.

Today isDefault and isBackup each compare a normalized URL against a literal string. The method that builds the list writes the same two literals again: it pins the primary address at index 0 and adds the backup through addTo. That makes four copies of two addresses in this file. If someone edits only the comparison or only the list construction, isBuiltin and the list would disagree. A user entry equal to the real default could then slip through as a duplicate, or the pinned entry would stop counting as default. I'll point all four sites at Protocol.DEFAULT_SERVER and Protocol.BACKUP_SERVER. Protocol already holds shared constants like UTF8, so it is probably the natural home, better than a private constant in ServerList that other code couldn't reuse.

Behaviour should stay the same as long as the constants hold the same values as the current literals. That needs a check when I define them. Both paths still go through normalize, so casing and trailing-slash handling are unchanged. Any other file that spells out these addresses probably also needs a look. A test should pin three things. The built list starts with the normalized Protocol.DEFAULT_SERVER. The backup comes next. isDefault and isBackup accept exactly those constants, in any case.